The search screen's Kotlin view model delegates to an older search data source, but the rest of the search pipeline (the response consumers, the article search consumer, the response mapper) reads and writes state on the Java search view model. The two can disagree: history, suggestions, article pages, trending and sorting can land in one object while the screen reads the other. Point the screen at the single search view model the pipeline already uses, so every query, page, filter and reset acts on one state. Recent searches, suggestions and search parameters should share one model type.

Today the Kotlin SearchViewModel2 wrapper imports search.SearchDataSource under the alias SearchViewModel and reaches into its fields: articlesResults, filterResults, suggestions, trending, recentSearches, disposables, articleDisposables, publicationsSearch, filteredSearch, searchMode, query, queryHistory and service. The consumers that finish those requests (SectionsResponseConsumer, SectionsErrorConsumer, ArticleSearchConsumer) and SearchResponseMapper2 take the Java app.search.SearchViewModel2, write filterResults, articlesLiveData and newspapersCache on it, and read searchArticleParams from it. So the screen starts work on one holder while the callbacks record results on another. That is the defect.

I don't want a second adapter layer that copies state between the two holders, because it would keep two owners for every resource. I'll switch the alias import to app.search.SearchViewModel2 and rewrite each access against its fields. The mapping is mostly direct: articlesResults to articlesLiveData, the downloaded-filter source to publicationsMediator, suggestions to newspapersResult, trending to suggestionsResult, recentSearches to filterResults, disposables to requestsCache, articleDisposables to newspapersCache, publicationsSearch to searchState, filteredSearch to filterState, searchMode to sortOrder, query to queryText, articlesSource to continuationToken and searchArticles to fetchArticles. The relay-style r(...) pushes on articleSearches and queryChanges become onNext on searchParamsSubject and queryTextSubject. Several target names don't describe what they hold. newspapersResult carries suggestion items, filterResults carries recent searches, and newspapersCache holds the article paging disposables. I'll keep the comments and the wrapper's local names so the intent stays readable. The consumers I pass (HeaderSectionsConsumer, SectionsErrorStateConsumer, ArticlesResultConsumer, ArticlesErrorConsumer, SectionsResponseConsumer, SectionsErrorConsumer) are generic, so they get an explicit Any type argument.

For this to compile, the Java holder has to agree on types. searchParamsSubject and searchArticleParams move from SearchArticleParams to app.search.model.SearchParams. filterResults and newspapersResult move to lists of SearchHistoryItem. Those are the types the wrapper already builds and reads in buildInterestItems. The consumers and SearchResponseMapper2 then read request/limit instead of params/options/dispatch. Typing the suggestions local in buildInterestItems explicitly documents the contract.

The new holder keeps no service field. checkService and getSearchHistory will take ServiceLocator's current review provider at call time. The trending path already guards on getCurrent() being non-null, but the service check and the history load don't. Whether SearchService copes with a null service there still needs a look. queryTokens may be null on the new holder, so queryHistory falls back to an empty list.

Behaviour should otherwise stay put. Trending is fetched only when suggestionsResult is Idle and a service exists, and its disposable is kept in requestsCache. The searchMode setter resubmits params only on a real change and only when searchArticleParams is set. Sorting with a non-empty query goes through searchState.queryProcessor; with an empty query it is only stored. Paging skips while articlesLiveData is Loading or empty and throws when searchArticleParams is null. release clears requestsCache, disposes the query disposable, filterState and newspapersCache, and resets suggestionsResult and filterResults to Idle so the next init can refetch trending.

Tests should pin down a few things. History loaded by the wrapper has to show up in filterResults on the same instance the consumers write to. A sort-mode change with params present emits exactly once on searchParamsSubject, and with no params it emits nothing. release leaves both resources Idle, and a following init starts a fresh trending fetch. queryHistory is empty when tokens are null. In opened-from-downloaded mode, the merged publication result updates when either publicationsMediator or searchResults changes.